On the merchant list screen, paging while scrolling can skip or repeat pages: the next page number does not always match how many items are actually loaded. The location client also keeps running after the screen is destroyed. Loading should stay in step with the list, and location should stop when the screen goes away.

When the list reaches the bottom and `request` is true, the scroll handler clears `request`, shows the loading footer, increments `Page` and calls `manager.request(creatParamsQian(), 0)`. A bare `Page++` assumes every earlier request succeeded and returned a full page. A failed request, a refresh that resets `dataHouse`, or a short page pushes the counter out of step with the data, so pages get skipped or loaded twice. I'd rather derive the next page from what is loaded: `(dataHouse.size() + PAGESIZE - 1) / PAGESIZE + 1`. With an empty list that gives 1, and with a partial last page it asks for the page after the partly filled one. I don't add separate resets in every error path. A test should check the requested page for list sizes of 0, exactly PAGESIZE, and PAGESIZE plus one.

Separately, `onDestroy` never stops `mLocationClient`, so location updates can keep arriving after the fragment is gone. I'll stop it there, guarded by a null check because it may never have been created.